AppRater's rate-choice dialog code spells out the fully qualified support AlertDialog class name every time it is used, which makes the dialog code noisy and hard to read. I want it tidied to match the rest of the codebase, with the dialog behaving exactly as it does today.

Right now showRateChoiceDialog spells out android.support.v7.app.AlertDialog for both the Builder and the created dialog. Nothing depends on that, since the file doesn't use any other AlertDialog. The cause is just inline qualification. The plain fix is to import android.support.v7.app.AlertDialog once and use the short name. I'm keeping the support-library class rather than switching to the framework android.app.AlertDialog, because that would change styling and theming. That would be a behavioural change, not a cleanup.

I'm doing the same kind of tidy-up elsewhere. In FullImageViewActivity I'm dropping the redundant parentheses around new AdRequest.Builder() in the interstitialAd.loadAd calls. The title, message, listeners and show() call in AppRater stay untouched. The edge case to watch is a name clash. If another AlertDialog import ever lands in this file, the short name becomes ambiguous, so I should check the import list. No new tests are needed; the compile and a quick manual check that the choice dialog still appears and routes to showRatingDialog are enough.